OtpLoginActivitySubcomponent extends the raw AndroidInjector, so its inject method takes any Object. Passing the wrong type compiles fine and only fails at runtime. The subcomponent should accept only an OtpLoginActivity, so the compiler catches mistakes. Its sibling injector subcomponents need the same fix.

Today OtpLoginActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object otpLoginActivity). Its nested Builder already extends AndroidInjector.Builder<OtpLoginActivity>, so the builder is typed while the injector interface is raw. That mismatch is the problem: the builder ties the subcomponent to OtpLoginActivity, yet inject takes any Object. The comment even says so. The fix is to parameterise the interface as AndroidInjector<OtpLoginActivity>, narrow inject to take an OtpLoginActivity, and reword the comment. Another option is to drop the override and rely on the inherited generic method, but keeping an explicit typed override fits the shape used across these classes.

The same raw pattern appears in the other activity, service and worker subcomponents: Web, Webview, Main, Splash, Video, UserInfoLogin, the FCM token-sync service, the FCM token-sync and topic workers, and the messaging service. All of them change together. Callers that pass a broader static type will probably no longer compile, and that needs a check. A test should show that the bindAndroidInjectorFactory binding still resolves and that injection into an OtpLoginActivity still works.